A helper file defines a shared internal alias `Session` for the session type of `SessionMutex`, used inside `MultiStageSuspendLambda`. That alias is going away. The lambda needs to keep working and compiling, naming the session type directly, with unchanged behaviour.

Right now the first stage of `MultiStageSuspendLambda` casts its third capture to an `AtomicReference` holding a nullable `Session`. It builds a `Session` from the calling scope's job, got via `h8.w_2.m`, and from the value the factory function in `secondCapture` makes for that scope. `Session` is only an internal typealias for `androidx.compose.ui.SessionMutex.Session<Any?>`. Because the alias is being deleted from its helper file, any place that still uses it stops compiling.

The simplest fix is to spell out the real type: import `SessionMutex` and write `SessionMutex.Session<Any?>` in the cast and in the constructor call. Keeping a local alias would just move the indirection somewhere else. The type argument stays `Any?`, so the cast and the constructed object are exactly the same as before, and runtime behaviour does not change. Other users of the alias, probably elsewhere in the project, still need a look. A check that the project compiles, plus the existing session-mutex tests, should be enough to pin this down.